The target selection skill should pick exactly the cells that lie inside the camera's current view, edges included, using the tile layer's camera bounds. The vertical check compares against a scroll limit instead of the view's bottom edge, so it may keep or drop the wrong cells. The helper object this class builds should also come from the applovin ads plugin package instead of the old ad manager package, as the other classes now do.

Today the skill's candidate filter computes tempX and tempY for each cell and keeps the index when tempX is not below TileLayer.getOffsetX() and not above getOffsetRight(), and tempY is not below getOffsetY() and not above getMaxScrollY(). The comment says the bounds are the edges of the scroll window. A maximum scroll value is probably the furthest the view can move, not where its bottom edge sits now, so the vertical test does not match the horizontal one. I want all four checks to use the same camera rectangle: getCameraX, getCameraRight, getCameraY and getCameraBottom. I'll keep the negated comparisons so the bounds stay inclusive, because the comment says a cell lying exactly on an edge is kept. I still need to check that the camera accessors on TileLayer use the same coordinate space as tempX and tempY, and that nothing else calls the old offset getters.

The other part of the work is the scratch field and its construction in the sort helper. Their type moves from the AdManager class, whose package name is unclear, to Source in com.soldavex.plugin.ads.applovin. This matches the same move in IntArraySorter, PacketDecoder, LevelManager, WidgetBridge and the rest, so the whole build points at one library. The field is only built and turned into a string there, so a type with a no-argument constructor is enough. A test should place cells exactly on each of the four camera edges and expect them selected, and place cells one unit outside each edge and expect them left out.